The favorites screen code is hard to follow because its names describe things it does not do. The presenter's "client filter" is really a site path. Its "lock screen" call only reveals dedicated-site labels. The method named after logging in only shows an unauthorized dialog. Favorites are removed by a "sensor name" that is actually a ticket key, and two differently named dialog methods take their arguments in inconsistent orders. The site lookup also runs twice for no reason. I want names that match behaviour across the presenter, view, activity and helpers, with the screen behaving exactly as it does now.

Today `loadFavorites(clientFilter, siteName)` stores `clientFilter` and passes it to `findSite`, which compares it to `site.getPath()`. Later `refreshFavorites` uses it as a case-sensitive substring test against each reservation's ticket key. So the value is a site path, not a client filter. The same method calls `findSite(clientFilter)` twice, into `siteWithAvailableText` and `siteWithDefaultText`, and requires both to be non-null. Both calls take the same argument, so the check is just "a site was found and `hasDetails()` is true". In that case it sets `filterActive` and calls `view.showLockScreen()`. In the activity, that method makes `dedicatedLabel` visible and switches `workstationLabel` to the shared-type text, so there is no lock involved.

The other names have the same problem. `loginAttempts` is a 0/1 marker: the first 401 sets it to 1, refreshes the token and re-runs the load from `doOnCompleted`, and any other response resets it to 0. It is a retry marker, not a count of logins. The subscriber's lambda parameter `response` holds an integer status code. On 401/403 the subscriber calls `view.login()`, but the activity only shows the unauthorized-client dialog with a home dismiss listener. The presenter's `showDialog(title, message)` forwards to `view.showDialog2`. The interface declares `(message, title)`, while the activity actually passes `(key, name)` from a star tap. `removeFavorite(sensorName)` receives the ticket key from `RemoveFavoriteClickListener`, whose own field is confusingly named `sitePath`. `fetchClients` is probably loading sensor status rather than clients, going by the view's note about sensors stored locally.

I am going with a pure rename pass plus the one redundant lookup. That means `sitePath`, `showDetails`, `retryCount`, `fetchSensorStatus`, `confirmRemoveFavorite`/`showRemoveFavoriteDialog`, `showDedicatedInformation`, `showUnauthorizedError` and `ticketKey`. I considered merging the two dialog methods or having the activity open the dialog directly. That would change the call path and go beyond a naming fix, so I keep the presenter hop and only make its name and parameters say what they carry. Collapsing the duplicate `findSite` calls into one `site` is safe because the lookup has no side effects and both calls return the same result.

I need to keep the edge cases exactly as they are. With a single site, `findSite` still returns it even when `sitePath` is null. With several sites, a null or unmatched path still yields null. The title still combines owner and site name only when both arguments are non-null. `showDetails` is still never reset, and it still feeds `updateSummaries` in both the filtered and unfiltered branches. The retry marker keeps its semantics, so a second consecutive 401 still goes to the unauthorized path.

The interfaces and callers move in step. `FavoritesPresenter` and `FavoritesView` get the new signatures and doc comments. `FavoritesActivity` updates `onUnlocked`, `onFavoriteClick` and the three view implementations. `RefreshListener` calls the renamed fetch. `RemoveFavoriteClickListener` renames its field and factory parameter. In the adapter, `computeStatus` has an `opened` parameter that receives `occupancy.getBlocked()`, so I rename it to `blocked` and fix the two comments that say "opened". I also rename the click listener's parameters to `key` and `name`. While in the activity I inline the throwaway `llm` layout manager variable.

Tests should pin down that nothing changed in behaviour. A site with details must trigger `showDedicatedInformation` and pass true to `updateSummaries`. A site without details must do neither. One 401 must refresh and retry once, and a following 401 must reach `showUnauthorizedError`, as must a 403. Other nonzero codes must show the generic error dialog. `confirmRemoveFavorite(key, name)` must forward both arguments to the view in that order. `removeFavorite` must hand the ticket key to `ClientStore` and refresh the view when the entry is in the list.